The Robolectric test helpers only work for a single test per class. When several tests in one process each start MainActivity, the view model from a later test can end up tied to an earlier test's Application. A single idle of the main looper also leaves effects and recompositions pending. Multi-step UI tests, such as a clean run, need to start fresh in every test and see the screen fully settled before reading or clicking it.

Right now startMainActivity sets up the androidx-startup InitializationProvider and builds MainActivity. Screen.nodes and click each call ShadowLooper.idleMainLooper() once. I expect several tests per class, such as selecting apps, pressing CLEAN, pausing and resuming, and then checking the state. Lifecycle's AndroidViewModelFactory keeps a process-wide singleton in a private static field `_instance`, and that singleton holds the first Application it was created with. Robolectric gives each test a new Application, so later tests probably get view models bound to a stale Application, and their SharedPreferences and package manager reads go to the wrong place. I'll clear that field with reflection before building the activity. That is brittle, since it relies on a private name, but no public API resets the factory. Keeping the reset inside startMainActivity means every test gets it without having to remember it.

For timing, a bare idle only runs what is due now. Compose frames and posted effects, such as launching the next settings intent after resume, may be scheduled a little later. I'll add a top-level settle() that idles the main looper for one second of shadow time. Screen uses it, and tests can call it between steps. Tests should check that each selected, installed package opens in turn, and that the view model's state shows the right results in a second test within the same class.